Two profile screens misbehave when their options haven't come. If fetching options fails, tapping the pregnancy choice on the basic-information screen should open nothing, and confirming on the allergens screen, even with something typed in "other", should return nothing and stay open. Separately, the disease checklist preselects earlier choices by substring, so a saved "糖尿病肾病" also ticks "糖尿病", and the user sends back a disease they never chose. Earlier choices should come back ticked only by their whole names. These are health records, so wrong or half-empty picks matter.

In DiseaseCheckActivity, setAdapter preselects each tag by testing whether the diseaseData string contains the item's tradeCategory. That is a plain substring test, and diseaseData holds whole names joined by commas. So with "糖尿病肾病" saved, the item "糖尿病" is also set to status "1". I'll split diseaseData on commas and check list membership, so only a whole name matches. The confirm button serializes diseaseCheckList and returns it when the JSON isn't empty. Before the list loads it is null, and Gson renders that as "null", which still passes the emptiness check. I'll add a null check on the list itself. While in there, clearing every tag currently leaves the old "diseaseCheck" preference in place. I'll write an empty value instead.

The pregnancy picker on BasicInformationActivity and the confirm on AllergensActivity probably have the same weakness: they act on option lists that stay empty or null when the fetch fails. The picker likely opens an empty dialog, and the confirm likely finishes with an incomplete result. I still need to look at how each holds its options. The outcome I want is simple: with no options there is no dialog, and no result goes back.

For tests, I'll point "base_new_url" at a path under the stub server that fails. I'll wait for the scoket_error toast, choose woman, tap the pregnant field, and assert that ShadowDialog has no latest dialog. Then I'll open the allergens screen, type "芒果" into et_other, confirm, and assert it isn't finishing. A second test passes diseaseData "糖尿病肾病" and waits for the flow layout to fill. It then confirms and checks that the returned JSON has that item with status "1", and that "糖尿病" does not have status "1".